Screens that show tag lists crash or lose their content when Android re-creates the fragment, for example after rotation or when the app is restored from the background. The tag list should come back with the same type and tag it showed before.

Right now TagListFragment only has constructors that take arguments, and `type` and `entity` live only in fields. When the system re-creates a fragment, it calls the no-argument constructor, so re-creation probably fails outright. Even if it succeeded, `type` would fall back to its default of 1 and `entity` would be null. CATEGORY_1, CATEGORY_2 and AREA_CITY read the entity, so those types would break.

I'll add an empty public constructor, write `type` and `entity` into the saved-state bundle, and read them back in onCreateView when `savedInstanceState` is non-null. A fresh fragment keeps whatever its constructor or `setEntity` gave it. The arguments-bundle approach used for CityListFragment fits fixed constructor values, but `setEntity` can replace the entity later, and saved state records the latest value. TagEntity must be Serializable, which still needs a check. A null entity saves and restores as null. I'll apply the same treatment to the sibling fragments. A test should rotate the screen, or use "don't keep activities", on each tag type and confirm the same type and tag reload.